StringMessage, the small message with one optional text field, is still written against the short, unclear protobuf-lite API surface (com.google.a.k, com.google.a.g, single-letter methods such as a(), d(), e()). Other message classes in the project are moving to the standard com.google.protobuf lite runtime, and this one needs to follow so it compiles and works against that runtime. Its parsing, size computation and serialization of field 1 should behave exactly as today. It should also expose its default instance through the standard per-type accessor, so generic runtime code can reach it.

Today StringMessage extends com.google.a.k and refers to its runtime only through short, unclear names. The parsing constructor takes a com.google.a.g. It calls a() to read a tag, e() to read the length-delimited text and b(tag) to skip unknown fields. It wraps failures in com.google.a.p and sets its public field a to the partial message. The overrides also have single-letter names: a(output) writes, c() checks initialization, d() computes the serialized size, and f() and g() hand out builders. The no-argument constructor calls super((byte) 0). All of this ties the class to a runtime that the project is leaving. The sibling messages, Name, Ratings$GetJokesRequest and Ratings$VideoDataRequest, are being moved to com.google.protobuf. StringMessage would no longer compile once that runtime is the only one on the classpath.

I map each call to its standard lite counterpart and keep the logic as it is. The base class becomes GeneratedMessageLite and PARSER becomes a Parser<StringMessage>. The input stream becomes CodedInputStream, read with readTag, readBytes and skipField. The checked exception becomes InvalidProtocolBufferException, and instead of assigning a field I call setUnfinishedMessage(this). ByteString.copyFromUtf8 replaces d.a(String) in getTextBytes. On the writing side, writeTo calls CodedOutputStream.writeBytes, and getSerializedSize uses computeBytesSize. The overrides take their real names: writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. I make toBuilder and newBuilderForType return StringMessageBuilder covariantly, not a generic builder type. writeReplace now declares throws java.io.ObjectStreamException, to match the superclass signature. The super((byte) 0) call goes, because GeneratedMessageLite's default constructor is enough, just as in Name and VideoDataRequest. I also add getDefaultInstanceForType returning DEFAULT_INSTANCE, since the standard MessageLite contract asks for it. Name gains the same method.

I considered a thin adapter that leaves the class on the old names and forwards them to the new runtime. That would keep two vocabularies alive and break the pattern the sibling classes now follow. I also weighed regenerating the class from a .proto. A direct, mechanical rename keeps every behaviour, including the odd `if (false) throw` trick that makes the checked exception catchable. I use fully qualified names, as VideoDataRequest does, and do not add imports like GetJokesRequest and Name. Either style works, and the fully qualified form keeps each change local.

A few edge cases need care. Text is cached: getTextBytes swaps a String for its ByteString, and writeTo relies on getSerializedSize having already run to warm that cache and memoizedSerializedSize. That ordering has to survive. Presence still depends on bit 1 of bitField0, so an empty-but-present text still writes tag 10, while an absent one writes nothing. Unknown tags are still skipped, and a failed skip ends the loop. Both catch paths must still attach the partial message, or builders that merge from a stream lose what they read.

Other pieces also need a look. StringMessageParser, StringMessageBuilder and StringMessageOrBuilder probably still name the old types, and their parsePartialFrom, mergeFrom and build signatures must line up with Parser and GeneratedMessageLite.Builder. Any caller that used a(), d() or f() directly has to switch to the new names.

For tests, I want a round trip: set text, serialize, parse with PARSER, and check that the text and presence bit match. I also check that getSerializedSize equals the written length. An empty message should serialize to zero bytes and parse back with text "". Truncated input should throw InvalidProtocolBufferException that carries an unfinished message. getDefaultInstanceForType should return the same object as getDefaultInstance.